The lottery upload screens, such as the certified-file fragment for front and back ID images and its passbook and other-file siblings, reach the string lookup, the context, the activity and the parent fragment manager through one-letter helpers (t, p, n, r). Nothing at the call site shows what these return or whether they can be null, so the permission and camera code is hard to review. The resource class R is also not imported explicitly. I want these screens to use the standard Fragment accessors and an explicit R import, with no change in what users see.

Right now CertifiedFileFragment sets its title with t(R.string.id_certified_file) and fills the front label with t(...) for the "N" (isTaiwanese) case and for the failed birthdate check. In validation it passes p() to DialogUtil.showMessage. In openGallery it passes p() to PermissionUtils2.checkPermission for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE. It shows MediaPermissionDialog with k0(r(), ...). openCamera checks CAMERA and WRITE_EXTERNAL_STORAGE against n(). captureImage reads app_account and the content resolver from p(). The logic reads fine. What slows a reader down is these short accessors.

From how they are used, t(int) probably returns getString(int), p() a non-null Context, r() the parent FragmentManager that k0 needs to show the dialog, and n() the hosting activity. I'll check their definitions in the base fragment class before swapping them. In particular, p() and requireContext() should both throw when the fragment is detached rather than return null, and n() should be nullable like getActivity(). If either one differs, the swap changes behaviour and I need to know before I make it. openCamera stays on getActivity() and does not move to requireActivity(), so its null handling stays as it is today.

I'm using the framework names, getString, requireContext, getActivity and getParentFragmentManager, rather than inventing clearer wrappers in the base class. Any Android developer already knows what these names promise and how they fail. A wrapper layer would just be another indirection to look up. I'm leaving the other unclear calls alone for now, including the launchers' a(...), the dialog's k0, and android.support.v4.media.session.a_2.p/w in the birthdate check. Renaming them touches other classes and is a bigger job.

For R, I'm adding an explicit import of com.dorbeza.tcpassapp.tw.R at the top. The generated resource class probably does not live in app.lottery.ui, so the fragment needs the import to resolve R.string, R.id and R.layout without relying on anything implicit. The same edits go into PassbookFragment, OtherFileFragment and the invoice-side CertifiedFileFragment: the title via getString, DialogUtil.showMessage with requireContext(), the permission checks, and getParentFragmentManager() for MediaPermissionDialog. Other upload fragments probably share the pattern too, and I'll search for any remaining t(/p(/r(/n( calls.

The edge cases worth watching are lifecycle ones. validateInput and openGallery run from user actions while the fragment is attached, so requireContext() should not throw there. captureImage calls insert on the content resolver, which can return a null cameraImageUri, and this change does not touch that. The DialogUtil.showMessage call keeps its literal 2131820549 style argument. The SDK gates also stay the same: 33 for the picker, 34 for partial-access handling, and below 33 WRITE_EXTERNAL_STORAGE is requested before capture.

Tests should show that behaviour is unchanged. The screen title should match id_certified_file. With isTaiwanese "N" the front label should show id_certified_file_text_9 and the back views should be GONE. The birthdate path should show text_6. A missing side should produce exactly one combined dialog and return false. On API 33 with image access, openGallery should launch the picker. On API 34 with only user-selected access, it should show MediaPermissionDialog on the parent fragment manager. With nothing granted it should return false. openCamera should request CAMERA first, and below 33 it should then request WRITE_EXTERNAL_STORAGE.